The login screen no longer fits the reworked session store and the code around it. Saving the signed-in user should still work when no id string is at hand. Other code in the same module also needs to reach the login screen's views, not just the activity itself.

Right now `saveUserInfo` passes the nullable `id` straight to `UserSession.putUserInfo` along with the password and the `ShopInfo`, and returns whatever it reports. The session store is probably being moved to a non-null id, so a null must not reach it. I could make `saveUserInfo` take a non-null `String` and push the null check up to its callers. I would rather collapse null to an empty string at this one call with `orEmpty()`. That keeps the callers as they are, and an empty id is a clear "no id" value. The password stays nullable, so I need to check that `putUserInfo` still accepts a null there.

The `binding` for `LoginBinding` is private today. I'm widening it to `internal` so module code, such as helpers or tests driving the login form, can reach the views. It stays lazy and unsynchronised. A test should check that a null id is stored as "" and that the return value of `putUserInfo` comes back unchanged.